Our generated binding classes call `setText` through several project-local text binding adapters. These live in different packages: `app.ui.adapters`, `adapters`, `bindingadapters`, `app.adapters`, `adapter`, and others. One of them is even called through an unclear method named `a`. Text binding should go through a single shared, standard adapter, so every binding sets text the same way and the duplicated helpers can go.

In `PaymentSummaryBinding`, the block guarded by `dirtyFlags and 0x7L` sets text on `tvBottomAction` and `tvTop` through `app.ui.adapters.TextBindingAdapter`. Other bindings import a class with the same name from other packages. The cause is plain duplication: several packages each hold their own text setter. AndroidX data binding already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. That method is probably what those local copies imitate. So I will switch the import and the two call sites to it and leave the dirty-flag conditions untouched. `TextPairImplBinding`, which calls `a`, gets the same treatment.

`tvBottomAction` is an `AppCompatTextView` and `tvTop` is probably a `MaterialTextView`; both extend `TextView`, so the calls should still type-check. The AndroidX setter probably skips `setText` when the new text equals the current text, and it needs to handle null. The local adapters may have behaved differently, so that still needs a look. A test should check that both views show the formatter output after binding and after a rebind.